The radio-choice bottom sheet still extends the old bottom-sheet base class, while the other modal sheets are moving to the newer base. This leaves it behaving and looking inconsistent with its siblings. It should open non-fullscreen on the same base as the others, so the old base can eventually be retired.

RadioBottomSheet currently extends BaseBottomSheet with fullScreen = false and implements RadioOptionListener. Its sibling sheet InfoDrawerBottomSheet is moving onto BaseBottomSheet2 in the same change, so this one has to follow or it keeps the older sheet behaviour. The new base takes fullScreenOnInit instead of fullScreen, and false keeps the current intent that the sheet opens at partial height. I leave out showHandle, which the info drawer sets to true, because nothing here asks for a handle. I could keep this class on the old base for now, but mixing the two bases is exactly the inconsistency this work removes.

Other things still need a look. Any old-base methods or listener types the class uses may have different names on BaseBottomSheet2, and the option list's cast to RadioOptionComponent must still hold. A test should check that the sheet opens non-fullscreen and that choosing an option still reaches the CommandInvoker.